When the service introduction screen receives bad or missing data, it shows its error with a message popup and then closes itself right away. The user barely sees the message before the screen goes. The error should be shown in a way that stays visible after the screen closes. This should match how other screens report brief errors.

In GeneralServiceIntroduceActivity's setup, two early exits report an error through DialogUtils2.showMessage and then call finish() and return. One fires when the params are missing ("数据有误，请稍后重试"). The other fires when productUrl is empty or productId equals "0" ("请您先选择您要查看的产品"). A dialog belongs to the activity's window, so finishing immediately probably dismisses it, or at least ties it to a dying activity. That is why the user never really reads it. A short toast does not depend on the activity staying open, so DialogUtils2.showShortToast fits these finish-and-bail paths.

Other screens are moving to the same call: EnterpriseAccountActivity's top-up message and EnterpriseCreateActivity's edit-mode notice both switch to showShortToast. This screen's early returns still leave statusManager null, and onDestroy already guards against that. A test should open the activity with missing params, and again with productId "0". It should check that ShadowToast carries the exact text and that the activity is finishing.